The marker entity and the shape classes around it no longer build cleanly against the rest of the project, which blocks everything downstream. In Marker, the empty picture and tag lists depend on a camera helper that this entity shouldn't need. The world-to-raw coordinate conversion in setLatLngW doesn't line up with what LatLng2 offers. Callers want the built and cached model as ordinary Kotlin properties. Behaviour must stay the same: the same empty results, the same caching, and the same lat/lng values.

Today pictureArray and tagArray fall back to CameraDefaults.emptyStrings() when the backing string is null or empty. That is the only reason Marker imports anything from the camera package. An empty Array<String> needs no shared helper, so I'll use Kotlin's emptyArray() and drop the import. The result is the same for callers: a zero-length string array. The model accessors are three plain functions: getBuiltModel, getCachedModel and setBuiltModel. I'll fold the first and last into one var builtModel with a getter and setter, and turn getCachedModel into a val cachedModel. The bodies stay as they are. The getter still calls ensureModelCached and may still return the BUILDING sentinel. Passing null to the setter still clears the cache and resets modelRotate and model. Java callers keep the same getBuiltModel, setBuiltModel and getCachedModel names. Kotlin call sites that invoke the functions directly probably need to switch to property syntax, and I still need to check them.

In setLatLngW the conversion currently goes through LatLng2.fromWorld. I'll switch it to LatLng2.toRaw with the same two world arguments. The existing null check and the assignment of coord[0] and coord[1] to lat and lng stay. A null result still leaves lat and lng untouched.

The sibling shape classes need matching fixes so the module compiles as a whole. These cover Face construction with positional arguments, vararg spreads for Cuboid, the factory calls in Waypoint, and a field rename in Ring. Tests should confirm that pictureArray and tagArray return empty arrays for null and empty input. Setting builtModel to null should clear cachedModel. setLatLngW should produce the same lat and lng as before for a known world point.